The app object exposes the same services through several overlapping accessors: settings via getConfig(), album network calls via getAlbumRequests(), getApi() and getProtocol(), and analytics via getTracker() and getAnalytics(). Fragments pick whichever they like, which makes the code harder to follow and keeps the duplicate accessors around. Every fragment, including the page image editor, should use one settings accessor, one protocol accessor and one analytics accessor.

In PageImageEditorFragment, onCreate reads guideModeOption and onViewCreated checks zoomDebugOption, both through getApp().getConfig(). The image loader builds its load request with getApp().getAlbumRequests().getImageUrl(...). requestAlbumImages calls getAlbumRequests().requestEventInfo(albumToken, false, false, false, name). Other fragments already reach the protocol through getProtocol(), so this file is one of the places still using the older accessors. I will switch settings reads to getSettings(). I will route the image URL through getProtocol().getImageUrl with the same arguments. The event-info call becomes getProtocol().fetchAlbum with the same token, the three false flags and the name list, plus two trailing false arguments. I could keep getAlbumRequests() as a thin forwarder instead, but that keeps the duplication I want to remove.

The risky part is fetchAlbum. I still need to check that its first five parameters mean what requestEventInfo's did, and that passing false for the two extra ones gives the old behaviour, probably no extra data fetched. The same sweep covers PersonalInfoFragment, FormatSelectionFragment, AlbumChooseFragment, AlbumFormatFragment and ChooseProductFragment, plus the settings and protocol classes themselves. A test should check that the editor loads a single image's details through fetchAlbum with those flags. It should also check that the guide mode and zoom debug settings are still honoured when read through getSettings().